When the home screen moves to a different destination, the on-screen keyboard can stay open, and the bottom bar's visibility is not handled by the code that reacts to the move. Each destination change should hide the keyboard after a short moment and keep the bottom bar's visibility in step, so the new screen isn't left half-covered. The back-press handler also needs a clearer name.

Right now `homeBottomBarShow` is a local `var` delegated through `by remember { mutableStateOf(false) }`. The effect keyed on `mainActivity.navViewModel.homeNavV` calls `homeNavEffect(mainActivity)`, which only receives the activity. It cannot reach `keyboardController` or this composable's bottom-bar flag, so it can't hide the keyboard or change the bar. The delegated `var` also can't be handed to another function as something it can write to. I'm keeping the `MutableState` object itself and reading and writing `.value`: the bar check, and the one-time `LaunchedEffect(Unit)` that sets it to true after the first frame. Then a helper can take both `keyboardController` and the state. Hoisting the flag into a view model would also work, but it's purely local UI state, so passing the state object is the lighter option. I'm also renaming `backHandlerAction` to `handleBackPress`. It still runs inside `coroutine.launch(Dispatchers.IO)`, and any other callers need the new name.

Because the effect is keyed on `homeNavV`, each new destination cancels the previous run, so a pending delayed hide from a quick series of moves is dropped and only the last one acts. `keyboardController` is nullable, and the helper has to cope with that. `homeNavEffect` probably becomes unused and needs checking before I remove it. A test should show that after a destination change the keyboard is hidden once the delay passes, that rapid changes act only once, and that the bar stays absent on the first frame and then appears.